The logout progress dialog in the account screen is driven by a view-model field called `hasError`, which actually means "logout in progress". This misleading name makes the code hard to follow and easy to misuse. The state should be named for what it really tracks, with behaviour unchanged.

Right now `ProfileViewModel.hasError` does the work of a loading flag. In `AccountActivity`, the positive button of the logout confirmation sets it to true before the logout request starts. The observer reads the value as `isLoading`: on true it shows the progress dialog, creating it once and reusing it later, and on false it dismisses it. Both `onError` and `onSuccess` reset it to false, and `isComplete` carries the actual outcome. So the name says "error" while the value means "busy". Anyone who sees `hasError.setValue(false)` in `onError` would reasonably suspect a bug.

I'll rename the field to `isLoggingOut` and update the observer and the button handler to match. No behaviour changes, so I won't add new state or split the flag. Any other users of `hasError`, such as layouts, bindings or other activities, still need a search. A test should check that the dialog appears when logout starts and goes away after both success and error.